The parameters of ObjectCache's get, put and remove use the meaningless names s and o. Readers and IDE hints cannot tell what each argument means. Callers should see descriptive parameter names that say which argument is the key and which is the stored value. Behaviour must not change.

ObjectCache keeps a cache map from String to WeakReference<Object>. get looks up the reference and calls purge before dereferencing. put wraps the object in a WeakReference and replaces any existing entry. remove checks containsKey, calls isExpired with some constant arguments whose purpose is unclear, and then removes the entry. All of this works. The only issue is that the String parameter is called s and the stored object o, which tells a caller nothing.

I'm renaming s to key in all three methods and o to value in put, matching the Map vocabulary the cache already follows. This is purely local. Java callers pass arguments by position, so nothing outside the file needs editing. I'm leaving the bodies, the isExpired call and the purge ordering untouched, so no new test is needed. The existing tests for get, put and remove should pass unchanged, which confirms nothing else moved.